On the training consult screen, switching grades in the grade spinner loads the new grade's subjects, but the chosen subject id still belongs to the previous grade. A consultation can then go out with a subject that doesn't belong to the selected grade. The screen can also crash when the server returns no grades, or when a response or failure arrives after the fragment has detached.

In the grade spinner's onItemSelected, gradeId is updated and subjectList is replaced with the new grade's subjects. subjectId is left alone, and the comment there says so: it keeps its old value until the subject spinner reports a selection. If the subject spinner's position doesn't change, that report may never come, so subjectId can stay pointing at the old grade's subject. I'll reset the subject spinner to position 0 and set subjectId straight from the first entry of the new list, or 0 if the list is empty. That way I don't depend on a selection callback firing, and I'll update the comment to match.

In the load callback, gradeList.get(0) throws when the grade list comes back empty, so I'll guard that. The Toasts in the error branch and in onError use listener as the context, which is probably null once the fragment is detached, so both need a null check. A test should switch grades and confirm subjectId equals the first subject of the new grade. It should also feed in an empty grade list and a late error after detach, and confirm neither crashes.